Status messages from KNetUtil (and related sync code) are sent with bare integer codes like 1 and 80, so readers and handler authors must guess what each number means. Messages should use the library's named sync status codes consistently, so callers can match them reliably.

Right now KNetUtil runs a command on a background thread and reads its output line by line. When KSyncConfig.isDebug is set, each line goes to the Handler as what=1. If an IOException is thrown, it sends what=80 with a "命令失败" message that carries the exception text. KSyncService and KSync do the same thing with literals such as 0, 1 and 2 in callback.notice, and one spot even has a comment saying "Code 1 is SYNC_INFO". So the names already exist in KSync. The magic numbers just copy them by hand and could drift apart.

I'll import KSync and use KSync.SYNC_INFO and KSync.SYNC_ERROR. I'm assuming SYNC_ERROR equals 80; I still need to confirm that in KSync. If it doesn't, handlers that check for 80 will change behavior. A test should post output and a forced IOException to a Handler and assert that msg.what equals the matching constants.